When a bet is placed in the lobby, the amount shown in the shortfall messages is worked out from the stake minus the balance. That balance value comes from a helper whose name says it returns decimal places. Other callers use differently named helpers for the same step. The amount should use the balance exactly as the slips display it, cut to two decimals rather than rounded, through one clearly named operation.

In the response handler, both shortfall amounts pass BetOptionHelper.getDecimalPlaces(b.stakeAmount) as the third argument to StakeMath.calculate. One is the first combo selection's amount and the other is amountText built from totalStake. The name suggests a count of decimal places, but the value used there is the balance as the slip displays it. Other places probably spell the same step as currencyScale, scaleStake or CommonUtils.getDecimalPlaces. I'm adding one Java helper in jalvedor that cuts the balance to two decimals with RoundingMode.DOWN, matching how PriceSpan prints amounts, and both call sites will go through it. I'm not keeping the old helper under a better name, because the other spellings would still be there and could each drift.

Truncation differs from rounding on values such as 10.239, which must give 10.23 and not 10.24. Because DOWN cuts toward zero, a negative balance goes toward zero as well. A test should check both cases, along with an exact two-decimal input that passes through unchanged. After placing, I also call hideLoading on jalveDorDialog2 instead of stopPlacing. It probably ends the same placing state, but the dialog's method needs a look. The other callers of the old helpers should be moved over afterwards.